On the personal data screen, after a user picks a new avatar and taps save, a failed save leaves the progress dialog on screen. This happens when the server returns an error message or the network call fails. The user is stuck behind a spinner. The dialog should close, the error toast should show, and the user should stay on the screen to retry.

In PersonalDataActivity's save callback, only the success branch calls DialogUitl.dismissProgressDialog() before the "操作成功" toast. The else branch shows codeResult.getMsg(), and onMyError shows the VolleyErrorHelper message, but neither closes the dialog. Any dialog raised during the avatar upload or the save therefore survives every failure. I am adding a dismiss call to both of those paths. I could hoist a single dismiss above the branch, but a call per branch matches how the success path is already written and keeps each outcome self-contained.

The blank-nickname refusal is a separate path. It still needs a look to confirm it never leaves a dialog up after an avatar upload, so the test covers it too. The test sets id 1, launches the activity, and uploads a real 64×64 PNG. It then saves with a blank name, expects "昵称不能为空", and asserts the latest dialog is not showing. Next it stops MallBackend, taps save, and waits until the toast count has risen by more than one. Finally it asserts the dialog is hidden and the activity is not finishing.